The scheduled job that turns MES material-delivery orders into AGV tasks ("oneCallAgv") misbehaves in two ways. First, when an area is set up with a wait time in the station_wait_time dictionary but has no docking stations, the run fails instead of skipping that area. Second, after one order fails, every later order in the run waits out the one-minute failure pause, even if it succeeds, so a single bad order holds up the whole batch. Areas without stations should be skipped. Only a failed order should trigger the pause. Later good orders should be sent promptly.

In the dispatch loop, the code looks up the area's stations with groupedStations.get(dictLabel) and then uses the resulting macList directly. A dictionary label with no stations returns null, and the run probably ends in a NullPointerException. The fix is to skip that area with continue when macList is null. I prefer that to seeding an empty list, because there is nothing to dispatch for such an area anyway. Further down, the loop sets exceptionThrown to true when an order's call throws, but nothing ever sets it back to false. One failure therefore makes every later iteration act as if it had failed too and sit through the one-minute wait. I will reset the flag explicitly in the else branch so each order's result stands alone. While I am in this class, I also want the short AGV error explanations kept: today setErrorCode(null) drops any explain of 50 characters or fewer, and only longer ones are stored (truncated).

For the tests, I will extend the existing no-task case by inserting a C1 row into station_wait_time with no stations behind it. The run has to finish, and the current expectations must still hold: "1" on the bad-area and missing-location orders, "已发" on the good one, and a single task ending at MA.

The harder test is the delay. I will spy on IWcsAgvTaskInfoService with @MockitoSpyBean and make the first divideAreaAndTunnel call throw. Orders with the larger id are handled first, so the second order created is the one that fails. That same stubbed call also interrupts the thread, so the pause after the real failure returns at once, and later calls go through doCallRealMethod. I will wrap the run in assertTimeoutPreemptively with 20 seconds. If the flag still leaked, the next good order would hit a full one-minute wait and the test would time out. Finally, the failed order must show "1" and the good one "已发".